The paycheck view layout for the have-password flow configures gravity, IME actions and input types with bare integers such as 17, 5, 16, 6, 2 and 129. Comments beside them explain what each number means. Readers have to trust those comments or look the values up, and nothing ties a comment to its literal if one changes. I want these calls to read as the Android constants they stand for, with the comments kept only where they explain intent. The point is readability and consistency with the other SDK layout classes, which are getting the same cleanup. Runtime behaviour must not change.

Today this layout builds its views in code and hands raw ints to the framework setters. The info band's LinearLayout gets setGravity(17). The forgot-password TextView gets setGravity(5). The label-and-field rows `_ctx16`, `_ctx24` and `_ctx28` get setGravity(16). The card number field gets setImeOptions(5) and setInputType(2). The password field gets setImeOptions(5) and setInputType(129). The expiry and CVN2 fields get setImeOptions(6) and setInputType(2). Several of these carry a comment that decodes the number, which shows the literals are hard to read on their own.

The fix is to use the named constants: Gravity.CENTER, Gravity.RIGHT and Gravity.CENTER_VERTICAL; EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE; InputType.TYPE_CLASS_NUMBER; and, for the password, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Each constant must map to exactly the old value. CENTER is 17, RIGHT is 5, CENTER_VERTICAL is 16, NEXT is 5, DONE is 6, and the number class is 2. The password expression is 1 | 128, which is 129. Because the compiled values are identical, layout and keyboard behaviour stay the same. I need three imports: android.view.Gravity, android.view.inputmethod.EditorInfo and android.text.InputType.

One choice is Gravity.RIGHT versus Gravity.END. END is not the same numeric value; it is relative to layout direction and would flip under RTL. That would change behaviour, so I keep RIGHT. Likewise I write the password input type as the OR of the class and the variation, not some single constant. That mirrors how the value is really composed and matches what the step3 layout already does for its password fields.

For the comments, I remove the parts that only translate numbers, such as "17 is Gravity.CENTER" or "ImeOptions 5 is IME_ACTION_NEXT". I keep the parts that say why: centring the info text in its fixed-height band, right-aligning the forgot-password link, and action keys moving focus on or finishing input. The password comment loses its "129 is…" decoding. It still says the password variation stops the keyboard suggesting or learning the text, and that the dots come from the PasswordTransformationMethod set later.

Other literals remain in this file: the -1 passed to LayoutParams, the numeric dimension ids fed to ResLoader.getDim, and the oddly named R.anim and R.color references used for colours and ids. I leave them alone. They are outside this cleanup, and the resource references are probably relied on elsewhere. The LinearLayout orientation calls here already use the named constants, so they need nothing. The step2, step3 and payok layouts get the same treatment for consistency. I should still check that the remaining layout files do not mix styles.

For verification, I would pin down a test that inflates this view and checks the results. The info band's gravity should be 17, the forgot-password text's 5, and the three rows' 16. The imeOptions should be 5 for the card number and password fields and 6 for the expiry and CVN2 fields. The inputType should be 2 for the numeric fields and 129 for the password. Asserting the raw numbers guards against a constant swap such as RIGHT to END that would compile cleanly but alter behaviour.